Two UI tests each find the bounding box of coloured pixels in a window screenshot in their own way: the background-removal test does it by hand, and the add-text test keeps a private helper. I want one shared way to do this so tests don't duplicate pixel-scanning logic.

Right now `findPicture` in `BgRemovalScreenTest` copies the whole screenshot into an `IntArray`. It collects the indices whose value equals `red` and splits them into x and y lists. It then takes the min and max of each to get the picture's edges and scale. `AddTextScreenTest` already has a private `bounds(bitmap, test)` that returns left, top, right and bottom for pixels passing a predicate. That is the same job, done more readably. I'll move that helper into the shared test utilities beside `captureWindow` and make it public, then delete the private copy and its now-unused `Bitmap` import from `AddTextScreenTest`. In `findPicture` I destructure the four values and keep the same fit and offset arithmetic.

When red pixels exist, the result matches the old calculation, because both take the inclusive min and max coordinates. One difference remains. If nothing matches, the old code throws from `max()` on an empty list, while `bounds` returns `width`/`-1` sentinels and the frame silently becomes nonsense. Callers may want to check for that. The existing tests in both files should pass unchanged.